The binding classes compare variable ids and call notifyPropertyChanged using bare integers such as 78 and 259. These numbers match the BR table only by chance. If BR ids shift when variables are added or renamed, setVariable silently rejects variables or notifies the wrong property. The bindings should stay correct when the BR table changes.

Today setVariable in ActivityOtcCategoryBindingImpl tests literal ids: 78 for the fragment manager and 259 for the view model. It returns false for anything else. setViewModel calls notifyPropertyChanged(259). The comment says these numbers come from the generated BR table, but nothing ties them to it. Once the table is renumbered, a layout that sets viewModel falls to the false branch. Worse, it may match a different variable and cast it to the wrong type. I will import com.nordevel.truemeds.BR and use BR.fragmentManager and BR.viewModel wherever a literal stood.

The same literals, and others like 29, 40, 185, 210 and 214, appear in the sibling binding impls. Those need the same import and substitution. Each branch must use the same BR field its setter passes to notifyPropertyChanged. Any other impls that still use bare ids probably need a look too. The comment mentioning "78 and 259" will be stale afterwards. A test should call setVariable with BR.viewModel and BR.fragmentManager and expect true. It should expect false for an unrelated id. It should also check that setting the view model notifies BR.viewModel.